BinderJob still starts the router refresh by looking up RouterBoardRefreshJob by its string name, building it through reflection and unwrapping InvocationTargetException by hand. The class is meant to be part of the normal build now, so the indirection only hides mistakes until runtime and makes the refresh step harder to read. Refresh should call the job directly, with the same behaviour on success, cancellation and failure.

Today the coroutine's first step calls runRefresh. That helper does Class.forName("unnamed.RouterBoardRefreshJob") and fetches a constructor taking StaticLeaseEntry, RefreshViewModel and boolean. It creates the job with the binding, the view model and false, then invokes run(Continuation) reflectively. If the target throws, it rethrows the cause as an Exception or an Error. Its comment says the job is reached by name only until the Kotlin build lists it. Now that it is listed, the lookup is dead weight. A renamed class or a changed signature would only show up as a reflective failure when refresh runs, and the compiler would not catch it.

I mean to construct RouterBoardRefreshJob(binding, new RefreshViewModel(store, source), false) in place and call run(this), then delete runRefresh. The surrounding try block already rethrows CancellationException and catches Exception, so direct throws land in the same handlers that the unwrapped cause used to reach. One thing still needs a look: the reflective constructor was found by StaticLeaseEntry, so I should check that the real constructor accepts a RouterBinding. A test should check that a refresh failure reaches the Exception branch and that cancellation still propagates unchanged.